When I tap save in the photo detail screen and then swipe to another page before the download begins, the file saved is sometimes the other page's image or video, not the one I was looking at. Saving should always store the item that was on screen at the moment I tapped save.

The save click handler starts a background Thread, because network access is rejected on the main thread, and inside run() it reads imageUrls.get(position) twice. Once is to decide between the ".mp4" and ".png" suffix, and once is to open the URL stream. Since position is read only when the thread actually runs, a swipe in between can change it. Then the wrong item is downloaded, and the suffix check and the stream could in principle even disagree. The existing comment openly says position is read when the thread runs.

I'll resolve the URL once in onClick on the main thread, into a final local url, and use it for both the suffix choice and new URL(url). That's simpler than passing position into a Thread subclass, and reading the list on the main thread probably also avoids touching it from a worker. The comment needs rewording to match. A test should tap save, change the page before the thread starts, and check that the saved file comes from the original URL with the matching suffix.